In BusinessHeadTwoFragment, the ViewPager page-change callbacks and the helper that updates tab selection use unhelpful parameter names (i, v, i1). This makes the page-to-list mapping hard to follow, because page 0 is the home page and later pages map to entry position minus one in the hot goods list. Please give these parameters meaningful names, with matching comments, so the code reads clearly. Behavior must not change in any way.

The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The private mOnPageSelected(int i) then branches on i == 0 for the home tab. Otherwise it walks mHotGoodsBean, marks the bean whose gc_id equals that of mHotGoodsBean.get(i-1), and calls scrollToMiddleW(i-1). The names say nothing about meaning. The "i" in onPageScrollStateChanged is a scroll state, not a position, yet it reads the same as the page index in onPageSelected, which invites confusion.

I will rename the parameters to match the listener's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. mOnPageSelected takes position as well. I also update the inline comment about the index mapping so it speaks of position and position-1. I keep the method name mOnPageSelected and all the logic exactly as they are. Renaming the method or reworking the selection loop goes beyond a readability fix and could hide a behavior change in what should be a pure rename.

Nothing outside this file depends on parameter names, so no other code needs to change. The existing assumption stays as it is: position-1 must be a valid index into mHotGoodsBean, as the comment says. The renamed uses of position must cover every former use of i inside mOnPageSelected, including the get(position-1) lookup and the scrollToMiddleW(position-1) call. A test is hardly needed beyond confirming that the class compiles. Selecting page 0 should still show tabLine and the white "首页" text, and selecting a later page should still highlight the matching tab.